Tapping submit on the user-info screen while a freshly cropped avatar is still uploading sends a second profile update with stale data. A manual submit during the upload should be ignored until the upload's reply triggers the resend with the new avatar name, so that only one correct update goes out.

In UserInfoFragment, uploadHead makes sure a userInfo carrying the imei exists, sets uploadingHead and calls uploadUserInfo. When the reply arrives, it resends the profile with the new avatar name. Nothing stops the user from pressing submit in the meantime. The fragment already has a submitting guard that probably blocks the submit button while a request is in flight, but uploadHead never sets it. The smallest fix is to set submitting to true next to uploadingHead, so the existing guard covers the upload. A separate flag would duplicate that logic. I still need to check that the reply path clears submitting after the resend, or the button could stay blocked. I also update the doc comment to mention this.

The test in UserInfoFragmentTest drives HeadCropListener.onCroped and then idles the main looper with shadowOf(getMainLooper()).idle(). That way uploadHead has run before the test calls commit with new name, phone and email values. That commit must be ignored. The test then waits for the submit-success toast. It asserts that headName starts with "head" and that userInfo.getD() equals it, so the avatar-driven resend is the submit that wins.